Since the SDK's `findViewById` became generic, explicit casts on its result are redundant. The compiler and lint flag them, and they clutter the view lookups in activities, fragments and base classes. The lookups should read cleanly without those casts, and the runtime behaviour should stay exactly as it is.

In `buildPushTimeDialog`, the four `WheelPicker` lookups on the inflated dialog view each cast the result of `view.findViewById` to `WheelPicker`. The base classes' `viewById` helpers do the same thing by casting to `T`. `findViewById` now declares `<T extends View> T`, so the target type is inferred from the assignment or the return type. The casts add nothing. In the generic helpers they also produce unchecked-cast warnings. Behaviour doesn't change either way. A wrong view type still fails at the call site, and a missing id still yields null.

Dropping the casts is the simplest fix. Suppressing the warnings would keep the noise around. Because the base helpers change, the Javadoc in `BaseActivity` that calls this "an unchecked cast" has to be reworded. Other call sites across the project probably carry the same redundant casts and need the same cleanup. This relies on the project compiling against an SDK where `findViewById` is generic. I'll check that before touching anything. A build that is free of these warnings and still compiles is the real check here, and no behavioural test is needed.